The shared Java dispatchers, the blur image callback and the animator update dispatcher, need to call into the reading plan status screen for two things. One is the blurred background result. The other is the progress circle fade-in update. Today both pieces of logic exist only as inline lambdas inside the fragment, so the dispatchers have nothing to call. They should reach this behaviour directly, with what users see staying the same.

Right now the blur callback in `ReadingPlanStatusFragment` is a lambda passed to `ReadingPlanBlurCache.getBlurredImageAsync`. It sets `mBackground` only when a bitmap comes back, then always calls `handleCircularProgress()`, so a failed blur does not leave the progress circle hidden. The fade in `showProgressCircle` uses an update listener lambda that copies `animatedValue` into the alpha of `mProgressBackground`, `mProgressCircular`, `mProgressPercent` and `mCircularProgressBackground`. `DelegatingCallback` and `AnimatorUpdateDispatcher` are moving to instance calls on the fragment, the same way they do for `ReadingPlanInfoFragment` and `ReadingPlanDetailsFragment`. So each body needs to become a public member method.

I'll move each lambda body into a public instance method. The existing lambdas will just forward to it, so the in-Kotlin paths behave exactly as before. A companion function with `@JvmStatic` taking the fragment, like `onRemoveGoalClicked`, would also work. But the dispatchers call these on the instance, and the bodies touch the fragment's view fields anyway. The null-bitmap case has to keep its order: skip the background, still run `handleCircularProgress()`. The blur method's parameter is a nullable `Bitmap`, which needs a new import. A test should pin down three things. With a null bitmap the background stays unchanged and progress handling still runs. A non-null bitmap is set on `mBackground`. An update at a given animated value sets all four views to that alpha.